The two file-operation creation methods on the scenario builder label their long arguments as "timeout" and "interval". The values are meant to be a session id and then a timeout. These labels mislead callers into passing the wrong values. The builder interface and its factory should describe the arguments correctly.

Today ScenarioFactory.createFileOperation passes its long arguments in order to the FileOperationScenario constructor. The first is called timeout, and the optional second is called interval. The factory does nothing else with them, so the names are all a caller has to go on. I believe the constructor actually takes a session id followed by a timeout. That still needs a look at FileOperationScenario before I rename anything. If so, the ScenarioBuilder declarations and the factory overrides both describe the values wrongly.

Adding overloads with better names is not an option, because Java cannot overload on parameter names and the signatures would clash. So I rename the parameters to sessionId and timeout in both the interface and ScenarioFactory, and keep the order and types as they are. The compiled behaviour stays the same. Existing call sites still need checking for places that passed a real timeout in the third position. A test should build a scenario through the factory with distinct values and confirm that the session id and timeout land in the matching fields of FileOperationScenario.